The new dashboard screen builds a fresh Volley queue every time it loads, so worker threads start per request. If the user leaves before the reply arrives, the callback still runs and tries to build an alert without a context. I want the screen to use the app's one shared queue and drop late replies.

Right now NewDashboardFragment's dashboard call does Volley.newRequestQueue(getActivity()) every time. Each call starts a new queue and its worker threads, and nothing ever stops them. The StringRequest goes out untagged. So if the fragment's view is torn down while the GET is still in flight, onResponse or onErrorResponse still fires, and the alert it builds has no activity context. Controller is gaining a synchronized getRequestQueue(Context) that hands out one app-wide queue, and the other dashboard, client and order screens are moving to it. I'll do the same here and drop the Volley import.

I won't stop the queue when the fragment goes away, because it is shared now. Instead I tag the request with the fragment and call cancelAll(this) in onDestroyView, after super. A cancelled Volley request never delivers its callbacks, so a late reply is simply dropped.

One thing I need to check is what getActivity() returns by the time onDestroyView runs. It is probably still attached there. Also, the shared queue ignores the context once it exists, and I should confirm it builds from an application context.

A test should open the fragment, leave before the reply arrives, and check that no alert or crash happens. It should also check that repeated loads reuse one queue.